The image status grid fragment no longer builds. It imports a download listener, a back-click listener and a document query helper from packages the project no longer uses. It calls the image and saved-status models by method names they no longer expose. It also relies on short, unclear accessor methods and a lifecycle override instead of the normal AndroidX Fragment API. The fragment should compile against the current shared listeners, models and utilities and match the sibling video and saved fragments. Behaviour must not change: downloading, save indicators, the permission prompt and the empty state.

Right now the fragment gets its context, activity and lifecycle owner through single-letter calls: Z(), j(), g(), Y() and B(). It also overrides O() just to set a field J to true, and a comment says this mirrors the base implementation. What these names mean is unclear. Each call site only makes sense as one of the standard Fragment accessors. The imports point at clicks.PreviewBackClickListener, document.DocumentQuery and listeners.DownloadListener. The model calls are imageModel.getPaths(), folderModel.getPaths() and folderModel.addPath(). The sibling fragments are moving to the statussaver and listeners packages, to OnItemClickListener, and to getSavedStatusList(). This file needs to line up with them or the module won't compile.

I'll map each accessor by how it is used, not by guessing at its name:
- Where a non-null Context is required, as in AppPaths.getStatusFolder, scanMediaFile and FileProvider.getUriForFile, I use requireContext().
- Where it feeds Glide, FolderUriStore, hasStorageAccess or the package name, I use getContext().
- The content resolver and the GridLayoutManager take getActivity().
- AppInstallChecker takes requireActivity().
- The observe() calls take getViewLifecycleOwner().

I pick the view lifecycle owner over the fragment itself because both observers are registered while the view is being built. If they were tied to the fragment, a recreated view would stack duplicate observers that still touch the old recyclerView and layouts. The O() override goes away, since by its own comment it does nothing beyond the base behaviour.

The download callback becomes OnItemClickListener.onItemClick(int), which is the same interface the video fragment uses. The body stays the same. The copy runs on a single-thread executor, and the media scan is posted to the main looper. The path is recorded through folderModel.addSavedStatus(), which both this fragment's folder observer and the saved tab watch. For file names on Android 11 and later, I replace the "_display_name" query with DocumentFile.fromSingleUri(...).getName(). The adapter checks the "saved" state using a name built by the same helper as the download, so they stay consistent. The adapter also gets a fragment field pointing at the enclosing fragment, so that helper has an explicit fragment reference.

There are edge cases I have to keep in mind. getName() can return null for a URI the provider can't describe, and a null name would make the File constructor throw a NullPointerException. The old query also had a null fallback, so this isn't new, but it needs watching. The worker thread calls requireContext() and getActivity() after the tap. If the fragment detaches mid-copy, these throw or return null inside the try, and that exception is swallowed. The posted scanMediaFile runnable calls requireContext() on the main thread outside that try, so it can still fail after detach. I'll check that path rather than assume it is covered. Positions are read from adapter.paths on the worker, so a list replaced in between can point at a different item.

Other code has to agree with these names. AppPaths.imageModel needs getImageStatusList(). folderModel needs getSavedStatusList() and addSavedStatus(). The listeners package needs OnItemClickListener and PreviewBackClickListener. The video and saved fragments get the same accessor cleanup. The AppPaths helpers this file calls, isBelowAndroid11(), getStatusFolder() and scanMediaFile(), still need a look to confirm they exist with these signatures.

A test should confirm that the permission layout is visible exactly when the stored folder URI is empty. Tapping download should copy the file into the status folder under the same name the adapter checks, and that row should then show as saved. The saved tab should update through the shared folder model. Rotating or recreating the view should not register duplicate observers. With neither WhatsApp package installed, nothing should be observed and the grid should stay empty.